The share-message builder in FlightEndorseOrderAction works, but its local names are misleading. The parsed input is called `s`, the output is a bare `object`, and the flight-endorse values are stored in variables named `car_share_msg_content` and `car_share_wx_h5_content`. This makes it look like car-order logic. I want names that say what each value is, matching the other share actions, with behaviour left exactly as it is.

The method returns the input unchanged when it is null or empty. Otherwise it parses the input into a JSONObject and reads the content and H5 values through the ShareOrderActivity keys. It then builds a new object by channel. For "5" the content goes under the mail key, for "4" under the order-message key, and for every other channel under the QQ/WeChat key, with the H5 value added under the H5 key. The code works, but its names look carried over from the car action. Someone reading `car_share_*` in a flight endorse class could think the wrong keys are being read. I'll use `shareJson`, `shareContent`, `shareH5Url` and `channelJson`. These are the names the refund and forward flight actions use, apart from `shareJson`, and I'm giving their output objects the same `channelJson` name in this pass. For CarOrderAction I'll rename only the JSON objects, because its `car_` prefixes fit that class.

This is a pure rename. Every key, every channel comparison and the null/empty early return stay the same. No helper gets pulled out, even though the four actions clearly repeat the same shape, because that would change structure and is a separate job. A test should check that the output JSON stays the same for channel "5", channel "4", any other channel, and empty or null input.